The Custom Tabs browser lookup in EOSSDK carries leftover scaffolding. There is a redundant local that only mirrors the cached package, and a flags object built in two steps. I want the same behaviour with less noise, so the method is easier to read and maintain.

Right now findCustomTabsBrowserPackage declares a local pkg set to null. On the early-cache path it assigns pkg and then returns cachedBrowserPackage anyway. At the end it copies cachedBrowserPackage into pkg only when that is non-null and returns pkg. In every case pkg equals cachedBrowserPackage: it is null when nothing matched and the cached value otherwise. So returning cachedBrowserPackage directly keeps behaviour identical and drops the dead assignments and the extra blank lines. I keep the cache check and the selection logic as they are.

In the query helper, the TIRAMISU branch declares a ResolveInfoFlags variable, assigns it, and then passes it once. Inlining PackageManager.ResolveInfoFlags.of(flags) into queryIntentActivities reads better. The pre-33 branch still goes through queryActivitiesCompat. Nothing outside this file changes. A test should confirm that a null result is still returned when no browser matches, and that the second call returns the cached package.